The DEMO_TYPES demo view exercises more column and mask features than its tests check. Today nothing pins down the following behaviour. The status column is picked in a filtering combo box and stored as its key. The "Preis" tab is enabled by a condition on STATUS_NR. CATEGORY input passes through the script checker. Several other column kinds show and check their values: price, quantity, view reference, next status, tags, keylist type code, and the validity range. A compound column modifier applies its parts in turn. I want regression tests for all of this, because the demo is what users copy from.

The test class already opens the DEMO_TYPES table through its helpers: openTable, column, text and refusedInput. It checks a few columns and a save round-trip, which deletes its inserted row afterwards. Much of what the demo definitions configure for this view is never touched, so a regression in the combo editor, the tab condition, the script checker or the less common column descriptors would only show up when someone clicks through the demo. I want to cover those paths with the same login context and the same table.

For the status column I go through the real editing path rather than setting model values directly. I call editCellAt on STATUS_NR, cast the editor component to a JComboBox and read its items. I expect the empty entry " " followed by "offen", "in Arbeit" and "erledigt". The filtering depends on the popup opening, so I fire firePopupMenuWillBecomeVisible first. The popup starts with the wildcard as filter text, so typing "of" has to go in front of it. I do that with replaceSelection on the editor's text component, after which the list should shrink to "offen". Selecting index 0 and stopping the edit must store the key 1L, not the label. That difference between label and key is the point of the test. I need a small helper that turns the combo items into strings, plus imports for JComboBox and assertNull.

The "Preis" tab and the category check need the full frame, not just the table. I generate a ViewFrame, reach the horizontal tabbed pane through SimpleViewPanel and ask the second mask pane for enableStatus on two rows. Row 0 should enable it and row 2 should not, following ":{if STATUS_NR >= 2}". For CATEGORY I call model.checkValue directly. "neu" must come back as "Neu", and "xyz" must throw IllegalArgumentException with the exact German message naming the three valid categories. Checking the message text makes sure the script's own error reaches the caller unchanged.

For the remaining column types I assert the rendered text. That means "123,45 €" for PRICE and "13" for QTY. VIEW_REF should read "Sicht DEMO_CUSTOMER". NEXT_STATUS should read "in Arbeit" on one row and "keiner" on the other, TAGS should read "offen, in Arbeit", and STATE should be null on row 1. A PRICE of "2000" must be refused with "Nur Preise von 0 bis 1000". I then cancel the open edit so it does not leak into the next step. TYPE_CODE is a keylist with keys 1, 2 and 4, so "2" passes, while "3" throws NoSuchElementException with "'3' ist kein definierter Schlüsselwert!". For the validity range I feed "2025" through checkValue and loadInitialValue into GUELTIG_VON. I then expect "01.01.2025, 00:00:00" there and "31.12.2025, 23:59:59" in GUELTIG_BIS, which pins both the year expansion and the derived end value.

For the compound modifier I build the model with a JSON spec parsed by ColumnDescModifier.of. The spec nests two SimpleColumnDescModifier entries: one sets the column label of TXT and the other sets its mask label. If both labels end up as "Bezeichnung", each inner modifier ran and none overwrote the other. I prefer that over asserting on the modifier object, because it checks the effect on the descriptor.

None of these new tests save, so the database needs no cleanup. The model edits stay local to each freshly opened table. I should still check that openTable gives a new model per test, so that the status change on row 1 cannot affect other tests. The parallel tests for the customer keylist editor and the select dialogs belong to the same effort but stay in their own classes.